After a successful OTP resend, the callback stores the new OtpSender.reference in the dialog's field named mobile, and the next OTP submit sends it from there. A field called mobile that really holds a transaction reference misleads readers. The value should live in a field clearly named as a reference.

Today ResendOtpCallback.onResult checks whether AppPrefs.getResponseCode() equals "0". If it does, it shows a toast and writes OtpSender.reference into owner.fragment.mobile. OtpSubmitClickListener then passes fragment.mobile as the last argument to the OtpSender it starts for "EKO_SubmitCOTP". Behaviour is fine, but the name makes anyone reading it think a phone number is sent at submit time. Since the resend callback overwrites the field, it carries a reference, not a mobile number. I'm renaming the field to reference. That is better than just adding a comment, because the name shows up at every use site.

The fragment's field declaration is in another file and has to be renamed too. The submit listener and its comment have to read fragment.reference. I still need to search for other readers or writers of mobile, such as where it is first set when the dialog opens, and check that none of them truly wants a phone number. If one does, that use keeps its own field. A test should check that after a resend whose response code is "0", the next submit uses the new OtpSender.reference. On a non-zero code, the old reference should stay in place.